The traveler service's binder interface is named TravelerService2. That name doesn't match the "com.ixnonia.android.ITravelerService" descriptor that the stub and proxy exchange, and it reads like a leftover. The stub and proxy also use a bare 1 as the transaction code. I'd like the interface to carry a name that matches its descriptor and follows the usual I-prefix binder convention. The transaction code should be expressed in Binder's own terms so the code is easier to read and keep consistent.

Right now TravelerServiceStub implements TravelerService2. Its asInterface queries the local interface by the "com.ixnonia.android.ITravelerService" descriptor and casts to TravelerService2, and otherwise it wraps the binder in a TravelerServiceProxy. The proxy sends transaction code 1, and onTransact switches on case 1. The wire contract is fine; the problem is naming. I'll rename the interface type to ITravelerService everywhere. That covers the stub's implements clause, the instanceof and cast in asInterface, the proxy, and the field and import in TravelerServiceHelper. I'll also replace the literal 1 with FIRST_CALL_TRANSACTION on both sides.

FIRST_CALL_TRANSACTION is 1, so the code on the wire stays the same. The descriptor strings stay untouched, so enforceInterface and the interface token the proxy writes still agree. The change need not be atomic across the stub and the proxy, because FIRST_CALL_TRANSACTION and 1 are the same code. The interface's javadoc still says "transaction code 1," which remains true. Other users of TravelerService2 probably exist, and I still need to search for them. A test should bind through asInterface both locally and through the proxy, then check that the enabled flag arrives correctly.